When a message contains the same web address both on its own with a trailing slash and as part of a longer address, the displayed text gets mangled: removing the slash after the short address also removes slashes inside the longer one (for example, "site.com/path" can turn into "site.compath"). The text in news items and other linked texts should drop only the single slash directly after each found address and leave longer addresses intact.

Right now `setWebAndPhoneNumberLinks` and `setWebLinks` each collect every `Patterns.WEB_URL` match as a plain string and then call `text.replace("$it/", it)` for each one. `NewsFragment` does the same thing inline. Because `replace` works on the whole text rather than at the match position, a short match like "site.com" also rewrites every other "site.com/" in the text, including the slash inside "site.com/path". It is also positionless, so repeated matches do the same global work several times. The slash that follows a match is the only one that should go, so the fix has to work by position, not by substring.

I'll write one extension, `String.withoutSlashAfterWebLinks()`. It finds the matches on the original string, walks them in reverse, and deletes the character at `range.last + 1` from a `StringBuilder` only if it exists and is '/'. Going backwards keeps the earlier match offsets valid after each deletion. The bounds check covers a URL at the very end of the text. Only one slash per match is removed, so "site.com//" keeps one. Both functions here and `NewsFragment` should call the helper so the three copies cannot drift again. `NewsFragment` needs the import. Tests should pin these cases: "site.com/" becomes "site.com"; a text holding both "site.com/" and "site.com/path" keeps the latter whole; a URL at the end of the text works; a string without URLs comes back unchanged.